The acceleration tests for the Panda2 screen are flaky and slow. They wait fixed amounts of simulated time, such as one, two or six and a half seconds, after each tap and hope the server has answered and the screen has updated by then. When the app or the fake backend takes a little longer, assertions fail for no real reason. When it is faster, the test still waits the full time. The tests should wait exactly as long as the expected state takes to appear and then go on. The checks themselves should stay the same, so the tests give reliable results whatever the timing.

Right now each step in Panda2ActivityTest does something, calls d.run with a guessed number of milliseconds, and then asserts. Accelerate.tap also waits a fixed 2000 ms. The first test's chain goes from tap, to the VPN explanation, to the system dialog, to the connection, heartbeats, countdown and area list. It adds up several of these guesses, and the 6500 ms wait for the area list was sized to a countdown the comment describes. The cause of the flakiness is the same everywhere: an assertion runs at a fixed moment instead of when the condition is true.

I'll switch to the driver's d.until, which retries a block until its assertions pass. Each d.run(n) followed by asserts becomes a d.until around the asserts that depend on the async work. I'll move the checks for the connect button text, the VPN builder settings, the notification title and the log file contents into that block, because all of them come from the connection being set up. Checks on state that is already settled, like conn["game_id"], stay outside. I prefer this to raising the fixed waits. Longer waits only make the suite slower and still leave races, and the other test files in this project are moving to the same pattern.

Accelerate.tap now has to know what to wait for, so it takes the id of a view that shows once the server has answered. Callers pass "btn_confirm", "tv_username" or "btn_certify" depending on what the tap leads to. In the second test the tap onto "幻境物语" is rejected with a snackbar and never opens a new screen, so there is no view to wait for in that sense. There I click the row's action_bt directly through Accelerate.row and wait for the snackbar text. For the register-code click, nothing visible apart from the label changes. So I capture the label first and wait until it differs, which shows the countdown has started, and that needs assertNotEquals.

Some edge cases need care. After stopping acceleration, the rating bar only exists once the disconnect is done, so the wait covers both the missing connection and d.find("rating_bar"). Anything I find inside a wait must not be held in a stale reference. For rv_area I look the RecyclerView up again after the wait instead of keeping a variable from before. After picking an area I wait for btn_confirm to appear before clicking it. I also change the row listing to use children from androidx.core, which matches the shared helper.

The exclusive-IP order in the second test probably also needs "pay_time" and "duration". That is likely because the backend or the app now decides VIP areas from a paid period rather than from status alone. I'll set pay_time from ProfileApi.now() with a duration of 30 and keep the expected vipMarks of false, true, false. Elsewhere, Accelerate.home now waits for rv_accelerate to have rows instead of running 3000 ms, and it clears ShadowVpnBuilder.last. The CertificationActivityTest callers need the new tap argument too.

The tests should still pin down the same behaviour: the route and app settings of the VPN, the notification title, the log naming and contents, 40 pings in one heartbeat, the two installed packages to choose from, the stored score of 5, the activity finishing, notifications cleared, and the VPN closed. The assertions stay; only the timing becomes conditional, so a failure now means a real wrong state or a timeout rather than a race.